In CapturedImagesContent, the fast slide animator is recreated on every recomposition. Any animation in progress, and whatever value it has reached, is thrown away each time the UI recomposes. The slide animation should keep its state across recompositions, the way the slow animator already does.

Right now slowAnim is remembered through the composer slot pattern. It reads composer.N(), and if the value equals the empty sentinel y2.n_2.b it builds a DecayAnimator from slowSpec and stores it with composer.k0. slideAnim gets no such guard. It is constructed directly from fastSpec every time the function body runs, so each recomposition hands out a fresh animator with no running animation and no accumulated offset. The comment above even notes that slideAnim is rebuilt on every recomposition.

The fix is to wrap slideAnim in the same remember pattern used for slowAnim and fontSizeValue, rather than hoisting it somewhere else. That keeps the slot order consistent with how the composer is read here. Adding a slot changes the slot sequence, so the later N() reads, fontSizeValue among them, now land one position further on. That is consistent as long as every composition takes the same path, which probably still needs a check against any conditional branches. I also update the comment. A test should recompose while a slide is in flight and assert that the same animator instance and its value survive.